The node accessors such as getFirstChild, getNextSibling and getLastChild are now typed as DocumentPart instead of Cursor. ElementCounter still declares its traversal variables as Cursor, so it no longer lines up with the API and stops compiling. It should walk the tree through the new type, and counting should behave exactly as before.

ElementCounter walks the layout tree in three places. One is the footer story of the root, through root.getFooterStory().getFirstChild(). The others are the children of a CompositeLayoutEntity in countInto, and the story range a shape returns from getStoryRange(false). Each of these holds the result of getFirstChild in a local declared as Cursor. Across the project, getFirstChild, getLastChild and the sibling accessors now return DocumentPart. HeaderFooterStory, FootnoteStory, TableCellBox and ResizableEntity all show this. Unless the locals here are retyped, they probably will not compile, and they would no longer match the rest of the code.

The cleanest fix is to change the local types to DocumentPart and leave the loops alone. I could keep Cursor and cast, but that would hide the rename rather than follow it. The existing casts to CompositeLayoutEntity inside the story walk stay as they are. They were already narrowing, and they still assume that every child in a story range is a composite entity. The null checks on story2 and on the cursors also stay the same. A test should confirm that the counts for a document with footers, table cells and shapes that hold stories are unchanged.